The game screen code is cluttered with statements that have no effect, and that makes it harder to read. The constructor assigns viewWidth and hudY twice, and only the second value of each is ever used. startGame nulls the player just before creating a new one. The score logic widens int values to long with explicit casts. The level loader casts every byte it reads, and the type code, to short before storing them. I want this noise gone with no change in behaviour: the same view width, HUD position, scoring, high-score check and level data.

In GameScreen's constructor, viewWidth is first set to this.getWidth() and then straight away to 120. hudY is first set to 140 and then to this.getHeight() - 20. Nothing reads either field between the two writes, so only the second value of each matters. In startGame, player = null comes just before player = new Player(this). The only code between them is level = 1, which does not touch player, so the null write does nothing. The same kind of dead write shows up elsewhere in this cleanup, for example name = null in NameEntry.reset and needsInit in ScoreTable.

The casts are the other half. score is a long, and it gets incremented by 10L. scores.getScore returns int, so comparing score >= scores.getScore(4, 0) already widens the int to long. The (long) cast there adds nothing. Player already does the same comparison with no cast, which backs this up. enemy.hitPoints is probably an int, and score += on a long field widens it the same way, so dropping (long) there keeps the result.

The level loader is where I need to be careful. levelData holds data.readShort() results, so it is a short array. data.readByte() returns a byte, and assigning a byte to a short element is an implicit widening conversion that keeps the sign. That is exactly what (short) did, so values above 127 in the file still come out negative, just as before. I am not adding any & 0xFF masking. That would change what the level data means, and it is outside the scope of a no-behaviour-change cleanup.

The one spot I have to check is levelData[writeIndex] = (short)type in cases 7 to 10. If type is an int, dropping the cast is a narrowing conversion from int to short, and it only compiles without the cast if type is a compile-time constant, which a switch variable is not. So I need to confirm what type is declared as in the enclosing method. If it is a byte, as read from the stream, the cast is redundant and can go. If it is a short, the cast is redundant too. If it turns out to be an int, I keep the cast. The compiler will flag the problem either way, so a build is the check.

I could also fold the repeated ++writeIndex and assignment pairs into a loop, but that is a structural rewrite. It is riskier and not what this change is for. I want changes that are each obviously the same behaviour, so the code reads cleaner without anyone having to re-prove the parser. The other classes are getting the same treatment: Player and RepaintThread drop casts of game to Displayable or Canvas, and ScoreTable's string building becomes plain concatenation. GameScreen's changes only need to stay consistent with those.

For verification, a test should load each level and compare levelData element by element with what the current loader produces. It should include at least one negative byte so sign extension is covered. A second check should confirm that after construction viewWidth is 120 and hudY equals getHeight() - 20. I also want to confirm that destroying an enemy adds 10 plus the enemy's hitPoints to score, and that the game-over branch still moves to state 4 when score ties the fifth-place high score.